The trial balance ledger group screen sets up its toolbar and up-arrow handling through unclear methods (x0, n0().t, n0().v, v0). The toolbar should act as the action bar with a working back arrow that closes the screen, as in the sibling report screens.

Today onCreate passes the toolbar to x0 and calls t(true) and v(true) on whatever n0() returns. The class also overrides v0 to call onBackPressed and return true. These names are unclear, so I cannot be sure the framework ever calls v0 as the up-navigation hook. If it does not, tapping the toolbar arrow probably does nothing. I will switch to the standard AppCompat calls: setSupportActionBar, then setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on getSupportActionBar(). The override becomes onSupportNavigateUp, with the same body. Keeping the body unchanged means pressing up behaves like pressing back.

The same pattern appears in ReportsOutstanding, BS and TrialBalanceLedger, so I am changing them together to keep the screens consistent. Whether BaseActivity extends AppCompatActivity still needs a look. getSupportActionBar() could be null if the theme lacks an action bar slot, and the toolbar is set first to avoid that. A test should check that the up arrow appears and that tapping it finishes the activity.